In Face a face (game mode 10), the rankings page on the game board shows the header row, but the player rows under it come up empty: no rank, no name. The libre, simultane, differe and journalier modes fill their rows correctly. Face a face players should see the same thing: each duo tournament player in the rankings, with their rank and name, in the list under the header. As it stands the rankings page tells Face a face players nothing. A regression test should keep this working.

In BoardRankingsLayout's row-building code, the game mode comes from gGameManager. Unless the mode is one of 2, 3, 4, 11, 5, 6, 7 or 12, the row goes back exactly as inflated or recycled, with no data put in. Mode 10, Face a face, is not on that list. So its rows reach the ListView empty even when the packet holds duo tournament players. The comment above the check lists the modes that get filled, and it leaves out face a face too. I add mode 10 to the condition and name face a face in the comment.

I could turn the check around, or remove it so that every mode fills its rows. That would reach modes whose rankings data may have a different shape, and I have not checked those. So I keep the explicit list and add only mode 10. I still need to confirm that the fill code further down reads mDuoTournamentRankingsPlayerList for mode 10 and not some other list. The test will show this directly, because it only gives the packet the duo list.

The test is a Robolectric test in BoardDrawerLayoutTest. It sets up a GameManager in GlobalVariables, sets the mode to 10, and builds a BoardRankingsLayout with initGame(4). It makes a GSPacketRankings holding a single GSDuoTournamentRankingsPlayer, with mRank 2 and name "Margot", and passes it to updateRankingsList. It then asks the adapter for position 1, because position 0 is the header row. The name text view should read "Margot" and the rank text view should read "3". The shown rank is one more than mRank, which suggests the stored rank is zero-based. The test fixes that offset, so a change to it breaks the test.